The map fragments use placeholder names such as arrDataxx, xx, cc, cc_1, chk and jsonObject for their lists and parsing variables. These names hide what the values hold, which makes the bus-route, visitor and shared map screens hard to read and maintain. They should get descriptive names, and behaviour should not change.

In this bus-route map fragment, the only placeholder is the field arrDataxx. It is declared as an ArrayList<String> and initialised in byWidget alongside arr_map, markerList and dbClass. The sibling map fragments declare a field of the same name and type, so I'm renaming it to placeData in all of them to keep the fragments consistent. Detail_BusRouting_Fragment holds a list of place hash maps under that same name, and there it becomes places. I'm keeping the renames purely mechanical. I'm not consolidating the fragments or changing any logic, because the aim is readability without changing behaviour.

I still need to search this file for every reference to arrDataxx so that none is left behind. Otherwise the build breaks, and the compiler is the real check here. Since nothing changes at runtime, I don't need a new test. A quick run of each map screen, confirming that markers and routes still appear, should be enough.